Exporting a note that contains a table to Markdown currently fails, because the table cannot yet be turned into lines of text. The export should write tables as Markdown that the importer reads back into the same table, whether or not the table has a header row. Cells containing '|' or backslashes must survive the round trip.

Right now TableData.getLines just throws, so the Markdown export of any note with a table blows up. It needs to emit Markdown table lines that BlockParser can parse back. A Markdown table always needs a header row followed by a separator. When the table has no header, I'll write an empty header row of the right column count, since the parser drops an empty header. The body rows come after the separator, starting at index 1 when there is a header. Cell text has to be escaped the way the parser unescapes it: backslashes are doubled first, then '|' becomes "\|". An empty table gives no lines. The columns count comes from getColumns.

The test in BlockParserTest builds a two-row table through TableFactory.create, once with hasHeader true and once false. It puts a tricky cell, "x | y \ z", in the table. It then joins getLines, parses it with EmptyStateHolder.parseBlocks, and checks that describe gives back the same header flag and cell texts. That checks both the empty-header convention and the escaping order. I probably still need to confirm that describe handles table blocks this way.